Several internal WXManager and location callback classes have generic names like ShareToastCallback, ShareResultCallback and LocationResultCallback. Each one only serves a single activity (NativeWebActivity or CustomizeCommonWebActivity), but the names don't say which. They should be renamed so their scope is clear and they can't be confused with similar callbacks for other activities.

ShareToastCallback and ShareResultCallback both implement WXManager.Callback and both hold a ProtocolJsonData and a NativeWebActivity. They differ in behaviour. The toast callback notifies H5 for every shareState and sends CODE_H5_FAILED on a false state. The result callback reports and notifies only for the copy-link state. LocationResultCallback is likewise tied to CustomizeCommonWebActivity. Nothing in these names ties them to their activity, and probably other web activities have similar callbacks, so generic names invite collisions and confusion.

I'll prefix each class with its owning activity: NativeShareToastCallback, NativeShareResultCallback and CustomizeLocationResultCallback. This is a pure rename, and the constructors and onResult logic stay the same. The KDoc here compares against ShareResultCallback by name, so it has to point to the new name too. Every place that constructs these classes still needs to be found and updated. A compile of the module is the main check, since behaviour should not change.